The history detail screen still imports `datetime.formatFullDateKanji` and `datetime.parseDateString`, which other modules are dropping in favour of the shared `app.datetime` helpers. It should use the shared helpers so the history title keeps the same Japanese date format as the rest of the app.

Right now `HistoryDetailViewModel` builds the screen title from `detail?.shopping_list_history?.fixed_at`. It parses that string with `parseDateString()`, formats it with `formatFullDateKanji()`, and appends "の買い物". Both helpers come from the old `datetime` package. Other modules are moving to `app.datetime` with `StringToDate()` and `formatDateJa()`: the history adapter, `Article`, the body-record paging source, the introductory-plan view model, the trial-end formatter, and the blood-pressure list. If this file stays on the old imports, it depends on a package the rest of the code is leaving, so it needs the same swap. I'm doing a direct import and call replacement rather than a local wrapper, to match how the sibling files migrate.

The null behaviour in the title needs care. Any null in the safe-call chain still interpolates the text "null" before the suffix, as the existing comment notes, and this migration doesn't change that. A test should pin the formatted title for a valid `fixed_at` and check that it matches what the history list row shows for the same date. I should also check that `formatDateJa` gives the same kanji form the old formatter did.